When a download fails partway, for example because the connection drops or the disk fills up, the art downloader leaves its input and output streams open. The file handle and the network stream stay open until garbage collection, and repeated failures make this worse. Also, when the server does not report a content length, progress reporting divides by zero or negative values. Downloads should always release their streams, whether they finish or fail. Progress should only be reported when the total size is known, so a missing length never crashes the UI or shows nonsense percentages.

Right now the download method opens a BufferedInputStream on url.openStream() and a FileOutputStream on savedFile, then loops over reads. It only calls flush and close on the output and close on the input after the loop and after posting onComplete. Any IOException from read or write jumps straight to the catch, which just prints the stack trace, so neither stream is ever closed on that path. The fix is to put both streams in a single try-with-resources, declaring input first and output second, so they close in reverse order whatever happens. I keep the explicit flush at the end because close would flush anyway, but stating it is harmless. The existing IOException catch stays where it is and still sees failures from opening, reading, writing and closing.

The second problem is in reportProgress. fileLength comes from connection.getContentLength(), which can be -1 when the length is unknown, and 0 is also possible. With 0, the long division currentBytes * 100 / fileLength throws ArithmeticException. That happens inside the runOnUiThread lambda, so it would crash on the main thread instead of landing in the IOException catch. With -1, the result is a negative percentage. I put the guard inside reportProgress rather than at the call site. That way every caller is covered and the listener gets no onProgress calls when the length is not positive. onComplete is still posted after the loop whether or not a length was known.

This is part of a wider cleanup of the same leak pattern. The ZIP extractor, the asset bitmap and drawable loaders, and the template file reader all open streams without closing them on failure, and they get the same try-with-resources treatment. The banner sync and template download fixes ride along separately.

Tests should pin down that reportProgress with fileLength 0 or -1 neither throws nor calls onProgress, and that 512 of 2048 still yields 25. With a stream that throws mid-read, both the input and the output should be closed afterwards.